Removing an animated hologram does not stop its colour animation. The once-a-second repeating task keeps running after the armour stands are destroyed, so it works on dead lines and can throw errors in the server log. Removing an animated hologram should also end its animation for good.

Right now animate() calls scheduleSyncRepeatingTask with a period of 20 ticks and discards the returned id, so nothing can ever cancel it. When the hologram is removed, the base Hologram tears down its lines, but the runnable keeps firing and renames lines whose entities are already dead. I could have the runnable check some "removed" flag and cancel itself, but that still costs a tick and needs a handle to itself. Keeping the task id in a field and overriding deleteHologram to cancel it before calling super is simpler and acts at once. I still need to confirm that removeHologram goes through deleteHologram. If it does, both removal paths are covered.

Edge case: if animate() was never called, _task stays 0. cancelTask on that id should probably be harmless, but it is worth a check. A test should create an animated hologram with two colours and wait until both coloured names reach a player. It should then remove the hologram and wait for the destroy packet. Finally it should wait a couple of seconds and assert that no scheduler task exception is logged.